Both membership screens build the member QR code address when the fragment object is created, before it is attached. At that point there is probably no activity or context yet. The address should come from the signed-in user once the screen is attached, so the QR code is built reliably and belongs to the right user.

Today `qrCodeUrl` in MyMembershipFragment2 and `qrUrl` in MyMembershipFragment are field initializers. They call `ImageUrls.getSizedImageUrl(activity, …)` and `AppPreferences.getInstance(getActivity()).getUser().id` during construction. `getActivity()` returns null until the fragment is attached, and `activity` is probably unset then too. So the preferences lookup and the sizing call run without a usable context. At best they read whatever user was stored when the object was made. At worst they fail outright.

I'll make the field a plain declaration and assign it at the top of `initViews`. That hook already runs once the fragment is attached, and it is where the grey colour matrix is set up. A lazy getter would also work, but it means touching every card and the QR dialog entry points. Assigning early in `initViews` keeps one value shared by all of them, as the doc comment promises. I'll update that comment to say the value is built in `initViews`.

The risk is anything reading the field before `initViews`, which would now get null. I still need to check that the cards and dialog paths only run afterwards. A test should confirm that constructing the fragment touches no preferences. It should also confirm that, once attached, user id 42 yields a sized URL built from "/goto/user-42.png".